The check-in result screen no longer builds against the current login and share service interfaces. It still calls the old login-service methods for the check-in count and amount, and the old share-service tracking method, and those names no longer exist. The screen should compile again and keep its current behaviour: the description line shows the same two figures, the event log records the same value, and the doubled-reward request is still passed on when a multiplier is active.

Right now the activity fills `tv_desc` by formatting two values from `ServiceManager.getLoginService()`: `getCount()` and `getAmount()`. The event built near the end also sends `getCount()` as one of its params. When `times > 0`, it shows `tv_multiple` and calls `getShareService().track(...)` with a `PayRequestBuilder` that carries the scene code, product code and biz type. Those service methods have probably been renamed on the interfaces, which is why this file fails to compile. The login service now offers `getLoginState()` and `getBalance()`, and the share service offers `setAdListener(...)`.

I will point each call site here at the new names and leave the arguments untouched. The other option is to add the old names back on the services as aliases. That would keep two sets of names alive, and other callers are already moving to the new ones. For example, a neighbouring screen now uses `showInterstitial`, `showFullScreen` and `showRewardVideo`. So I'll follow the interface. The format string and event keys are encoded and I leave them as they are.

The main risk is type compatibility. `getLoginState()` and `getBalance()` have to return values that fit the placeholders the old count and amount filled. Otherwise `String.format` could throw or print something odd. I still need to check their return types. I also need to check whether `setAdListener` accepts a `PayRequestBuilder` and does the same job `track` did. A test should check that `tv_desc` shows the two service values, that the event param carries the same value, and that `setAdListener` is called exactly once with the built request only when `times > 0`. Any other callers of the old names need the same update.